The home-screen themes disagree on what the shared theme configuration's fields are called. This theme reads `preview`, `unit`, `previewWallpaper` and `previewSettings`. Sibling themes use names like `screenWidth`, `background`, `backgroundPath` or `extra` for the same data. The icon parameters it fills also use a colour field name that no longer matches. The themes should read one consistent set of configuration and icon-parameter names so they build against the same classes again. Preview and live layouts must look and behave exactly as they do today. This matters because every theme shares these classes, and mismatched names break the whole launcher.

Today this theme reads its layout inputs straight off `themeConfig`. It uses `preview` to choose between the preview and live paths, `unit` as the basic spacing step for icon rows, widget offsets and the page indicator, and `previewWallpaper` plus `previewSettings` to build the preview root through `n_2.j`. In `createIconSettings` it copies `themeConfig.secondaryColor` into `params.color`. Other themes are being moved onto a common vocabulary for the same config: `isPreview`, `width`/`height`, `wallpaper` and `previewOptions`. The icon-parameter fields are being unified at the same time. Until this theme follows suit, it references names that won't line up with the shared config.

The mapping I settle on is `preview` to `isPreview`, `unit` to `spacing`, `previewWallpaper` to `wallpaper`, `previewSettings` to `previewOptions`, and `IconParams.color` to `themeColor`. The sibling themes show the preview call to `n_2.j` taking `config.wallpaper` and `config.previewOptions` in the same argument positions. That makes me fairly confident those are the right targets for this theme's preview root. `params.unit` on the icon parameters keeps its name; only its source changes to `themeConfig.spacing`. `params.themeColor` I still need to confirm against the icon-parameter class, along with `IconParams.x`/`y` used by another theme, since that class is changing too.

I could add deprecated alias getters on the config so old names keep working. That would leave two vocabularies alive, which is the confusion I'm trying to remove. A straight rename at each use site is mechanical, and the compiler flags any spot I miss. I'm not touching the arithmetic. The local `x` in `addAppIcons` really holds a y offset, and the comment already says so. Renaming it is tempting, but it isn't needed for this task, so I leave it.

The behaviour has to stay identical, so I watch the spots where the renamed values feed calculations. The row offsets are `-spacing * 3` and `-(iconHeight + spacing * 4)`. The page indicator is sized to `2 * spacing` and nudged by `-spacing / 2.0f`, which stays float division. The right-aligned widget shifts by `-spacing * 4`. The `setConfig` snapshot of `LauncherState.apps` happens only when `isPreview` is true. In `buildContent`, the preview path uses that snapshot. The live path starts `AppLoadTask` when the shared list is null or empty, and otherwise lays out icons at once. The widget registration with `Launcher.homeController.registerWidget` and the extra `bl` layout still run only when not previewing.

Beyond this file, every other theme that reads the config must move at the same moment, or the build stays broken. LoveMetre, ClassicHitech and SideThemePage are already being updated. The remaining themes, and any place that constructs a `ThemeConfig` or `IconParams`, still need a look. Any caller that sets the old field names when building a preview config also needs updating, or preview roots would quietly get default values.

A test should build this theme twice. The first time uses a config with `isPreview` true and a known `width`, `height` and `spacing`. It should check that the root is sized to width by height with a transparent background, that the original root is nested inside, and that icons come from the snapshot list. The second time uses `isPreview` false. It should check that the widget is registered, that an empty `LauncherState.apps` triggers the loader instead of laying out icons, and that icon positions and the page indicator size scale with `spacing` exactly as they did with `unit`.